DialogManager still relies on the generic common.FunctionRunnable helper and a MessageTask wrapper, and sets an edit dialog's title through a nullable property. Queued messages should appear as plain toasts, the "联系客服" confirm button should use the app's UI callback runnable, and edit dialogs should get a non-null title so that call sites keep working after EditContentDialog's title API changes.

Right now queueMessage, when isReady, posts a MessageTask(message, 0) to MainThread; otherwise it stores the text in pendingMessage. The contact-support dialog wires its "允许" button with FunctionRunnable(4, confirmAction), and the edit dialog factory assigns this.title = title. I want to show the message directly by posting a lambda that calls ToastHelper.showToast(message). That avoids a wrapper class whose integer 0 tag is unclear. MessageTask may become unused, but that needs checking. For the confirm button I swap in app.ui2.CallbackRunnable with the same arguments, 4 and confirmAction. The meaning of the 4 is unclear, so I keep it unchanged and assume CallbackRunnable dispatches on it the same way.

EditContentDialog probably exposes a non-null titleText now, so a null title turns into an empty string. I still need to look at what an empty title renders. The pending-message path is not touched, though whatever flushes pendingMessage might still use MessageTask and should be checked. A test should confirm that a ready manager shows a toast on the main thread, that the confirm button runs confirmAction, and that a null title produces "".